Some tests still cast the elements of preset lists and root-folder collections back to their concrete types (Info, Folder) before calling methods on them. Now that those collections are typed, the casts are noise and add imports. I want the tests to read the elements directly.

In DicomPrintLayoutPresetManagerTest, two tests take the first entry of manager.getAllPreset() and cast it to Info so they can call getName(). The CtiStructureTest check does the same thing with a cast to Folder on db.getRootFolders().elementAt(0) before getRoughInfoVector(). These casts were probably needed when the collections were raw. If getAllPreset() and getRootFolders() now return generically typed collections, the casts do nothing, and the Info and Folder imports exist only to support them. I still need to confirm that those signatures really carry the element type in the current code. Otherwise the tests without casts will not compile.

The fix is only to drop the casts and their now-unused imports. The assertions themselves stay as they are. The fallback to the first existing layout and the folder's roughinfo count of 2 are still pinned down the same way. So the tests' behaviour is unchanged, and compiling without the casts confirms that the collection types are correct.